The method that sets up an HTTP request on ChannelBase is called `Prepaid`. It only prepares a request, so the name reads like a typo or a payment term. That confuses anyone working on the purchase channel, where "prepaid" could plausibly mean something about billing. Rename it so the name says what it does, and update every caller and the class comment to match.

ChannelBase holds one HTTP request. Its `Prepaid` method takes the URL, the post flag, the command, the params and the listener and stores them. `executeOnExecutor` then sends the request. The class doc comment also says "Prepaid sets it up". The name is plainly meant to be "Prepare". In ChannelPurchase it is especially misleading, because the three request builders sit next to purchase tokens and developer payloads, and a reader could take `super.Prepaid(...)` to be about billing state. No behaviour is wrong here; the problem is only the name.

I'll rename the method to `Prepare` with the same signature and body, and correct the doc comment. I'll then update the callers I know of: the three `super.` calls in ChannelPurchase and the one in Channels that builds a plain ChannelBase. I'm renaming outright rather than keeping `Prepaid` as a deprecated alias. These are internal plug-in calls, and an alias would keep the misleading name alive. I still need to search the rest of the project, including any reflection or native bridge that might look the method up by string, for other uses of `Prepaid`. The compiler will catch any direct Java call I miss. A test only needs to confirm that everything builds and that a request set up through `Prepare` still reaches its listener.